The favourite toggle on the view-profile list still obtains its request queue through the unclear helper `g.v.s_2.N`, while the sibling click listeners for favourites and interests now call Volley directly. It also refers to the response listeners `ViewProRemoveFavoriteListener` and `ViewProfileFavResponse`, whose names do not match the ones the other listeners use for the same remove and add actions. This listener should build its queue the same way and use the same remove/add response listeners. Behaviour should stay the same: identical POST requests, dialogs and retry settings.

This click listener branches on `Mat_View_pro_adapter.l_fav.get(position)`. When the value is "1" it sends a removal request through `Mat_View_pro_adapter$MovieHolder$1`. Otherwise, after `Mat_Utils.isNetworkAvailable`, it sends an add request through `$MovieHolder$2`. Both are method 1 (POST) to `Mat_Utils.URL` with `DefaultRetryPolicy(0, 1, 1.0f)`, and both share a progress dialog between the success and error listeners. The queue comes from `g.v.s_2.N(context)`, an unclear helper. The sibling listeners use `Volley.newRequestQueue`, and `ViewProInterestClickListener` even drops `RequestQueueProvider` in favour of it. The response listeners named here also differ from the ones the other favourite listener uses.

I'm replacing the queue call with `com.android.volley.toolbox.Volley.newRequestQueue(Mat_View_pro_adapter.context)` in both branches, fully qualified like the sibling file. I could add a shared provider instead. But the related files are moving away from `RequestQueueProvider`, so matching them keeps the set uniform. Note that `newRequestQueue` probably builds a fresh queue on every tap rather than reusing one; that follows the pattern already chosen elsewhere.

The remove path switches to `ViewProRemoveFavListener` and the add path to `ViewedFavoriteResponseListener`. Both are already constructed with `(holder, dialog, position)` in the other listener, so the arguments fit. The error listeners, retry policy, URL and `position` handling stay as they are. I still need to check that the old listener classes have no remaining callers, and that the two new ones really do the same update to `l_fav` and the favourite icon.

A test should tap favourite on a row with `l_fav` equal to "1" and on one with any other value. It should assert that a POST goes to `Mat_Utils.URL` with the retry policy unchanged, that the right response listener updates the row at `position`, and that the dialog is dismissed on both success and error.